The payment screens in this class take their callbacks as mq1 and oq1, which are opaque names. A reader cannot tell from a signature like PaymentWebViewScreen what kind of callable onResult or onClose is, or how many arguments it takes. Other screens in the project take callbacks in the same way. The callback parameters should be typed with the standard Kotlin function interfaces, so each signature states its own arity and callers from Kotlin or Java can pass ordinary lambdas. Runtime behaviour must not change.

Today ProcessingScreen, PaymentResultScreen, RetryScreen and PaymentWebViewScreen declare their callbacks as mq1 or oq1. The dispose effect in PaymentWebViewScreen is also cast to oq1 before it goes to ha1.a. A comment elsewhere in the project says that oq1 takes one argument, mq1 none and cr1 two. That fits how these are used: onCancel, onOk, onRetry and onClose are no-argument actions, while onResult and the dispose effect take one value. The names carry no meaning, though, so every reader has to work that mapping out again.

My plan is to switch mq1 to kotlin.jvm.functions.Function0 and oq1 to Function1, and to import both in this file. I am not adding wrappers or new interfaces. The lambdas and function references that get passed in probably already implement the Kotlin function interfaces. Naming those interfaces directly clears up the confusion without adding another layer. I am leaving ug0, the type of RetryScreen's onBack, alone, because it is a composable content slot and not a plain callback. Its real type still needs a look before I touch it.

The main risk is a mismatch between the static type and the objects that actually arrive. The hashing and change checks, such as composerImpl.h(onResult) and composerImpl.h(onClose), work on whatever object is passed, so they do not depend on the declared type. The flag arithmetic does not change either. The cast on the remembered IndexedStateLambda used as the dispose effect only succeeds if that class implements Function1. I need to confirm that, or the cast will throw at runtime. Every caller also has to compile against the new signatures. That includes ScreenContentLambdas, PlaylistScreen and SelectionCallback, whose fields, constructors and casts move to Function0 and Function1 in the same step. Any other call sites that still pass an mq1 or oq1 value need updating too.

A test should drive each screen with plain Kotlin lambdas. Pressing cancel, OK or retry should call the matching no-argument callback exactly once. The web view screen should deliver its result through the one-argument callback. Disposing the composable should run the dispose effect without a ClassCastException.